In the review-note viewer, tapping a problem in the navigator is meant to move the viewer to that problem. It does not: the viewer keeps the problem's position in the review note's problem list, but the pager shows exam paper pages, and one page can hold several problems. So the jump lands on the wrong page or on none. Tapping a problem should open the page that holds it, and a problem that no page holds should not move the pager. The view model also has to build with the renamed state and study-log fields the viewer now uses.

Right now `changePageWithProblem` looks up the tapped user problem with `indexOfFirst` over `userProblems` and stores that position in `currentProblemIndex`. That is an index into the review note's problem list, not into `examPaperPageList`, which is what the pager walks. Once any page holds more than one problem, the two indexes drift apart, and the navigator sends the student to the wrong page.

The fix is to turn the tapped id into a page. The navigator passes the user problem's `id`, but pages list exam problem ids in `problemIds`. So I first find the user problem and take its `problemId`, then use `indexOfFirst` over `examPaperPageList` for the page whose `problemIds` contains it. I store the result as `pageIndexToChange` so the screen knows it is a page index to scroll to, not a problem index. I considered keeping `currentProblemIndex` and having the UI work out the page. But the view model already holds both lists, and doing it here keeps the lookup testable without Compose. If the id matches no user problem, `examProblemId` is null, no page's `problemIds` should contain null, and -1 is stored, as the updated comment says. The same happens when the problem exists but its page is not loaded yet. I need to check that the collector treats -1 as "don't move".

The other edits are renames that have to land alongside: `problemDrawings` becomes `userProblemExerciseDrawings`, `passageDrawings` becomes `userPassageExerciseDrawings`, `hasNoProblems` becomes `isUserProblemsEmpty`, and `isNavigatorButtonOn` becomes `showNavigator`. `UserStudyLogInfo.ElapsedSecond` now takes `elapsedTime`, `userSheetData` and `materialInfo`, and the user problem copy after a tag change sets `reviewNoteTags`. The state class, the study-log type and the user problem model probably change with these. The screens that read the old names still need a look.

A test should build the viewer with two pages, where the second page holds two problems. It should check that tapping either of those problems sets `pageIndexToChange` to that page's index rather than the problem's list position, and that an unknown id sets -1. It should also check that `showNavigator` follows `setToggleNavigatorButton`.